The view binding classes for the splash, privacy policy, main, settings and bubble layouts are hard to read and inconsistent with each other. Each bind method has explicit casts that add nothing, a one-letter variable that tracks the view being looked up, and `@Override` annotations with a trailing comment naming the interface. Please tidy these classes so they read like ordinary, consistent Java. Use a descriptive name for the tracked id and keep the comments accurate. Behaviour must not change: the same lookup order, the same exception, and the same message naming the first missing view.

Each `bind(View)` method, such as the one in `RanchdwbiActivitySplashBinding`, walks its children in a fixed order. For this class that order is adstext, imgText, imgText1, ivProgress and logo. Before each `ViewBindings.findChildViewById` call it stores the resource id in a local `i`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of that stored id. `getRoot()` returns `this.rootView` under an `@Override` that carries a trailing comment naming `androidx.viewbinding.ViewBinding`.

The casts around `findChildViewById` are noise. The method is generic in its return type, so assigning its result straight to a `TextView`, `ProgressBar` or `ImageView` local compiles without a cast. The cast the compiler inserts at that point does the same job as the written one. I could keep the casts for explicitness, but they repeat the declared type on the same line. Dropping them makes every lookup uniform. I am also renaming `i` to `id`, since it holds a resource id and the Javadoc and comments already describe it in those terms. Those comments need updating so they mention `id`, not `i`.

I need to confirm behaviour is unchanged. The order of assignments and null checks is identical, so the exception still names the first absent view. If a child has the wrong type, it still fails with a `ClassCastException` at the assignment, which matches what the class comments claim. The cast of the root `view` to `RelativeLayout` (or `LinearLayout` or `ConstraintLayout` in the other classes) stays, because the parameter is a plain `View`. In the main binding, `mainNativeView` stays an uncast `View` and goes to `MainSmallNativeBinding.bind`. Exceptions from that nested call still propagate unchanged.

The same edit applies to the privacy policy, main, settings and bubble bindings, and probably to other binding classes in the project that still need a look. Tests should pin down three things. Binding a complete layout should return a binding whose fields and `getRoot()` are the expected views. Removing one child should produce a `NullPointerException` naming exactly that id. Removing two children should name the earlier one in lookup order.